Clean up AccountEnpoi. Its ID counter field is named Idn, which breaks the usual lowercase field naming that the sibling class AccountUsrpoi already follows. Build() also has a dead `bl.equals("0")` call whose result is thrown away. Both make the code harder to read, and the class's behaviour should not change.

AccountEnpoi keeps two counters, userIdn and Idn. addId increments Idn, removeId decrements it, getIdn returns it, and Build() returns "1" if Idn or userIdn is positive, otherwise "0". The capitalised Idn reads like a type or constant, and AccountUsrpoi already uses a private int idn for the same role. So I rename the field to idn and update every use inside the class. Because the field is private and the getter keeps the name getIdn, callers are unaffected. In Build(), `bl.equals("0")` is evaluated and discarded. It has no side effect, so I delete it.

I am leaving the public method name Build and the raw Hashtable types alone. Changing those would touch callers, and this is meant to be a pure tidy-up. AccountUsrpoi gets the same dead-call removal, plus fixes for its misspelled accout* hashtable field names. A test should pin down that Build() still returns "0" with no ids and "1" once either counter is above zero, and that getIdn tracks adds and removes.